Several screens set text sizes in code by calling `setTextSize` with a bare `0` as the unit argument. Among them are the lesson detail page, the student timetable list, the list toggle controller and the sliding product cell. The `0` means "raw pixels", but a reader cannot tell that without looking it up, and one place even carries a comment explaining it. I want these calls to state the pixel unit by name, so the intent is obvious at a glance. The rendered sizes must stay exactly as they are today, including the language-dependent choice of dimension.

Today the lesson detail page sizes a set of text views in code. These are the two room color descriptions, the room layout description, and the sub-labels for the title, teacher, class time, brief, book, assistant teacher and video. Each call is `setTextSize(0, …)`. The value comes from `ViewUtils.getDimension`, which picks `text_content_title_font` when the language is Chinese and a smaller dimension otherwise. For the one-to-many color and layout descriptions, the smaller dimension is `text_additional_desc_font_small`. For the rest it is `text_content_small_font`. Because the size comes from a dimension lookup, it is presumably already in pixels, which is why the calls pass the pixel unit.

The problem is readability, not behavior. The first argument of `TextView.setTextSize(int, float)` is a `TypedValue` unit, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. A bare `0` tells a reader nothing. It also invites a mistaken "fix" to the one-argument overload, which treats the number as sp and would scale an already-scaled pixel value a second time. The sliding product cell shows the smell plainly: it needs a comment just to explain that 0 means pixels.

My approach is to replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each affected file. I considered a small helper in `ViewUtils` that takes a view and a dimension resource and applies the size in pixels. That would shorten these very long lines. But it adds a new API for what is a naming cleanup, and it hides the unit choice just as much as the literal did. Using the named constant is the least invasive option and keeps each call site self-explanatory. I am also not switching to `TypedValue.COMPLEX_UNIT_DIP` or `TypedValue.COMPLEX_UNIT_SP`. That would only be correct if `getDimension` returned unscaled values, and I am not changing that assumption here.

The same pattern appears in the other screens too. `StuTimetableView` and `ListToggleController` size `lessonFlag` by choosing between `font_text_t10` and `font_text_t9` based on English and whether the lesson is online. `SlidingProductCell` sizes `contentFlag`. I am updating all of them together and trimming the comment in `SlidingProductCell`, since the constant now documents the unit itself. The file list covers only part of the picture. I still need to search the project for any other `setTextSize(0,` calls so the cleanup is consistent rather than partial.

On edge cases: the constant equals 0, so the compiled behavior is identical. Every language branch keeps its current dimension, and the ternaries are untouched. There are no new null paths, and the views are found and used exactly as before. The one thing to double-check is that no file already imports a different `TypedValue` class. I also need to confirm that adding the import does not clash with anything, such as a wildcard import or a class named `TypedValue` in the app's own packages.

There is no logic to unit-test, because the change only renames a constant. If anything, an instrumentation check on the lesson detail page could pin down that `getTextSize()` on one of these views equals `ViewUtils.getDimension` for the expected resource. It would do that for both Chinese and a non-Chinese language setting, which guards against a future switch to the sp overload. Beyond that, a build plus a visual spot check in both language settings is enough.